The watch location map in the safety rail screen places a marker built from a custom layout that holds the wearer's avatar. Today the marker usually shows an empty or placeholder avatar, because its icon is captured before the avatar image finishes loading. Each refresh reply with a location also adds another marker, and the old ones stay on the map, so stale pins pile up. The marker should show the loaded avatar, or the fallback if loading fails. After a refresh there should be exactly one marker, at the current position. Users need to see at a glance whose watch is where.

Right now, both the initial map setup and the refresh handler inflate `baidumap_layout` and find `headImg_civ`. They then call `x.image().bind(headImg_civ, avatar, options)` and straight away snapshot the view with `BitmapDescriptorFactory.fromView(view)`. The bind is asynchronous, so the snapshot is taken while the CircleImageView still holds whatever it had at inflate time. A marker icon is a static bitmap. A later change to the image view never reaches the map, which is why the avatar never shows on the marker. The refresh path also calls `mBaiduMap.addOverlay` without removing anything first, and the existing comment says so plainly. Every refresh reply that carries a location leaves one more marker behind.

The fix is to take the snapshot only once the image load has settled. xUtils `bind` has an overload that takes a `Callback.CommonCallback<Drawable>`, so I'll hand it a callback and build the marker in there. Both call sites need the same thing, so I'll write a small private method that takes the inflated view and returns the callback. That keeps the two paths from drifting apart again. I'll build the marker in `onFinished`, not `onSuccess`. That way an error or a cancel still produces a marker, whatever the view shows then, which is probably the failure or loading image from `options` if those are set. The wearer's position should never go missing just because an avatar URL is broken.

For the pile-up, I'll call `mBaiduMap.clear()` just before adding the new overlay inside the callback. I'm assuming the marker is the only overlay that matters here. If the screen draws other overlays, such as a fence circle, `clear()` would wipe them too, so I need to check the rest of the activity before relying on it. The other option is to keep the returned `Marker` and remove only that one. That works if other overlays exist, but `clear()` is simpler when the marker is all there is.

Some edge cases need care. The callback reads `watchLatLng` when it fires, not when bind is called. If a second refresh updates the field before the first load finishes, both callbacks put their marker at the newest position. Since each one clears first, the map still ends with a single marker. The map status update and zoom 19 still run right away, so the camera moves before the marker appears, and that's fine. The callback could also fire after the activity is destroyed, so I should make sure `mBaiduMap` use is harmless then. I'll flag that for a look rather than assume it. The "missing location leaves the previous marker" behaviour stays as it is, because that branch never reaches the bind.

A test should check these things. After the avatar load completes, the marker bitmap contains the avatar and not the blank view. A failed load still adds a marker. Several successive refresh replies leave exactly one marker on the map, at the latest position.